Blending a translucent color over another gives the wrong RGB result: the channels come out as if the bottom color were painted over the top one, though the combined alpha is right. Overlays should tint correctly, with the top color's channels weighted by its own alpha.

The blend method works out `blendedAlpha` with the usual over formula. That formula is symmetric in `topAlpha` and `bottomAlpha`, so alpha is already correct. The RGB channels are a different story. Each call to `blendChannel` passes the bottom channel and `bottomAlpha` first and the top pair second. I expect `blendChannel` takes its parameters top-first, so every channel is blended with the layers swapped. That is why an opaque top color does not fully cover what lies beneath it. I will reorder the arguments at the three call sites and leave `blendChannel` alone. Its parameter order is probably the one to trust, and if it has other callers, changing it could break them. I still need to confirm its signature before I edit.

A test should cover an opaque top over any bottom and expect exactly the top's RGB with alpha 255. It should also cover a fully transparent top and expect the bottom's RGB. Two half-alpha colors should give the 192 alpha the comment describes, with channels weighted toward the top. When both alphas are 0, `blendedAlpha` is 0, so I should check how `blendChannel` handles dividing by it.